The campaign loader fails when the primary campaign URL cannot be reached. A network error there throws instead of trying the backup address. When the backup also answers with a non-200 status, its response body is still read as if it were valid. Each load also leaves a worker thread running. Loading should fall back cleanly, give up properly when both addresses fail, and release its resources.

Right now CampaignLoader calls httpclient.execute on the primary url without any guard. An IOException such as a timeout or refused connection skips the urlBack attempt entirely. If the primary does answer with a non-200 status, the code goes straight to the backup without consuming the first entity. That probably ties up the client's connection. After the backup request, nobody checks the status again, so an error page would be fed into the reader.

I'll catch IOException around only the first execute and treat it as a null response. I'll take the fallback when the response is null or the status is not 200. Before retrying I'll consume the entity with EntityUtils.consume when a response exists. After the backup I'll check the status and return null if it isn't 200. The backup execute stays unguarded, so its failure still propagates the way it does today. Whatever handles that exception further up probably deserves a look. The executor service should be shut down after submitting the task so its thread can end. The sibling loaders and utilities get the same pattern. A test should cover three cases: the primary throws and the backup succeeds, the primary returns a non-200 status and the backup succeeds, and both return non-200, which gives null.